In AppContextHolder, the resource lookup helpers getResourceId and getMipmapId call their string argument "paramName". That name says nothing about what the caller passes in, which is the resource's name. Rename it so the signatures read clearly, and keep behavior exactly the same.

Both getResourceId and getMipmapId take one String, which they pass to getIdentifier on the app context's resources. getResourceId passes "id" as the type and getMipmapId passes "mipmap", and both use the app context's package name. The value is the resource name being resolved, but the parameter is called "paramName". That generic label reads like a placeholder, and anyone reading the signature has to look at the body to know what to pass. Calling it "name" matches what getIdentifier expects and is enough for both helpers.

This is a rename inside each method. The type "id" or "mipmap", the package lookup and the return value all stay the same. Java callers pass arguments by position, so no call site needs to change, and no other file needs editing. Existing behavior is the only thing to confirm. A test, if one is wanted at all, would just check that a known resource name still resolves to the same identifier.